The player activity is hard to read and maintain. It is full of magic numbers where platform constants exist: the shared-preferences mode, toast durations, layout sizes and the connectivity service name. Some field and variable names say nothing or mislead, such as the resolution label, the episode index and the date formatters. It also has redundant casts, hand-built varargs arrays and boxed format arguments. Behaviour must stay exactly as it is. Cleaning this up matters so that future changes to playback, episode selection and time formatting can be made without misreading what the code does.

The activity works, but much of it reads like it was written against raw integers. It calls getSharedPreferences("Set", 4) and shows toasts with a duration of 0. It builds LinearLayout.LayoutParams(-2, -2) and asks for getSystemService("connectivity"). Each of these has a named constant on the platform: Context.MODE_MULTI_PROCESS, Toast.LENGTH_SHORT, LayoutParams.WRAP_CONTENT and Context.CONNECTIVITY_SERVICE. The values are identical, so swapping them in changes nothing at runtime. It only makes the intent visible, and the shared-preferences mode is the one a reader most needs to recognise.

Naming is the second problem. The TextView bound to R.id.text1 is called text1View, but the ProgressHandler writes the video width and height into it, so it is really the resolution label. I want to rename it resolutionView. The layout id stays as it is, so no resource file changes. Because ProgressHandler reaches into player.text1View directly, that access has to be renamed in the same step or the build breaks. I should also search the rest of the project for other uses of the field.

In the episode click handler, the computed value group * 28 + position is called cursor, which suggests a database cursor. It is an item index, so index is clearer. In formatDate, the two SimpleDateFormat locals are simpMinutes and simpSeconds and the parsed value is DateMinutes. These names have nothing to do with minutes or seconds; they are the source format, the target format and the parsed date. The behaviour, returning the input unchanged when parsing fails, must be kept exactly.

The rest is mechanical Java tidying. There are redundant parentheses around casts, such as videoView, groupIndicator, episodeGrid and the VideoData parcelable. AsyncTask.execute is varargs, so new String[] { url } becomes just url, and new String[0] becomes an empty call. Formatter.format also takes varargs, so the Object[] of Integer.valueOf calls collapses to hours, mins, secs with autoboxing. The output is the same. Catch variables named localException become e. Nearby, ControlHandler's s becomes url, and the AnthologyTask comments still say refData when the field is rootJson, so those comments should be corrected too.

I am deliberately not changing structure here: no extracting the 28-per-page constant, and no touching the lastBackTime logic or the threading noted in AnthologyTask. Those would change or risk changing behaviour, and this pass should be a pure no-op refactor. The magic number 28 appears in both the click handler and buildIndicator. That would be a good follow-up, but it is out of scope.

For verification there is little to assert beyond "nothing changed". A test of formatDate should pin down that an unparseable string comes back untouched and that a valid one is reformatted. A test of the time formatter should check both the H:MM:SS branch when hours > 0 and the MM:SS branch. Beyond that, the project should compile with the renamed field, and a manual run should confirm that the resolution label still updates, toasts still appear briefly on back, and episode selection still plays the right item.